Three small resource and counting bugs need fixing. The stored open count never advances, because the same value is written back each time, so anything gated on it never changes. Alarm-sound MediaPlayer instances are never released. The Volley request queue used for the Hijri date fetch keeps running after the request finishes.

The open-count code reads audCount and writes it straight back to "OpenCount" with apply(), so the stored value stays the same forever. Writing audCount + 1 makes it increment once per call. In the alarm sound routine, mMediaPlayer is prepared and started only when the STREAM_ALARM volume is non-zero, and in neither case is it ever released. I release it when playback completes by setting an OnCompletionListener of MediaPlayer::release before prepare and start, since the player isn't looping. In the muted branch I release it immediately. I keep this local rather than holding a long-lived player field, because each call builds its own player.

For the Hijri request, a queue is probably created per call and never stopped, which probably leaves its dispatcher threads alive. I stop the queue in both the success and the error lambdas before handing off to storeAndNotifyHijriDate or onError. Stopping only on success would leak the queue on timeouts. Tests should check that the count rises by one per call, that the player is released on completion and when muted, and that the queue stops on both outcomes.